The account and team board tests check the action's internal model instead of the page a lead actually sees. They read the context header, the status message keys and the action hrefs straight off the action. So they miss whether the page shows "Not approved" or a raw message key, whether the approve button is greyed out, and whether the title is right. They also break whenever that internal model is reshaped. The tests should check the rendered board: the title, the account workflow status line, the approve action in month view, and that week view shows neither.

Today the team board test reads `team.getContextModel().getHeader()` and the account board test reads `acme.getContextModel().getHeader()`. The workflow test goes further. It switches the workflow on with `config("Tempo.BillingkeyWorkflowEnabled", "true")`, reads `getStatuses().get(0).getText()` (which returns the key "tempo.workflow.status.not-approved", not the text) and pulls hrefs out of `getActions().getActions().get(0)`. It then approves through `AccountWorkflowService`, checks the `AccountCell` status and asserts that statuses and actions are null in week view. Every one of these assertions is on model objects the template consumes, not on what the template emits.

That is the real gap. A test can pass while the template shows a message key, drops the disabled styling or loses the title. It also pins the shape of the model: any rework of how statuses or actions are held forces test edits even when the page is unchanged. I want these tests to hold only on output. So I render the board with `render("TempoAccountBoard", result, board, null)` and assert on substrings of the HTML.

For the header, checking for `<title>Dev Team</title>` and `<title>Acme Ltd</title>` is enough and stays stable. For the workflow I assert the whole status paragraph plus the "More actions" link in one formatted string. The string is `<p>Status: <span class="red">Not approved</span></p>` followed by the anchor with its href and classes. Before the period is closed for users, the href is "#" with "disabled no-link". After `savePeriodStatusXml` marks period 1226 `userOpen="false"`, it becomes the approve URL, with `&amp;` as rendered, and "tempoaction-open-dialog-form". A small `accountBoard(String...)` helper keeps the board-and-render pair in one place for the lead. For week view I assert the page contains neither "Status:" nor "Approve account", and pass the page as the failure message so a failure is readable.

I drop the explicit config call because the comment says the seed already turns the account workflow on. I should confirm that in the seed before relying on it, since otherwise the status line will simply be missing. I also stop exercising approve-then-revoke here. The resource test for approving and revoking a billing key now renders the board too and extracts "Approved …revoke…" and "Not approved #". Between them the round trip stays covered, while this test focuses on approval appearing once the period closes. The `AccountCell` and `AccountWorkflowService` imports go; `assertTrue` and `assertFalse` come in.

Edge cases are mostly about exact markup. The span class ("red") and the empty `class=""` on the paragraph are part of the asserted string, so template whitespace or class changes will fail the test loudly. I accept that, because the classes are exactly what signals disabled versus active. The ampersand must be matched escaped. Week view must not accidentally render an empty status block, which the `||` check catches.

The tests should pin down four things. The title shows the team or account name. Month view shows a human "Not approved" with a disabled "#" approve link while users can still log time. The link becomes the real approve URL with the dialog class once the period is closed for users. Week view offers no workflow at all. The remaining model checks, such as totals, rows, required time and `getStatuses()` being null for multiple accounts, stay as they are.